AtomicLazy stands in for Kotlin's `Lazy`, but it marks an unset value with its own private empty marker, not the sentinel the Kotlin runtime uses. It should use the standard Kotlin uninitialized sentinel, so its state checks and `toString` agree with the library's types.

AtomicLazy keeps its value in field `b`. In `getValue`, `b` is compared against `EmptyMarker.UNINITIALIZED` to decide whether to run the initializer. In `toString`, the same comparison decides whether to print the value or "Lazy value not initialized yet.". The class implements `Lazy`, and other files are moving to real `kotlin.*` types such as `Function0`, `Function2` and `Unit`. Keeping a separate marker here would leave this class on its own private sentinel while the types around it are Kotlin's. So both comparisons should use `UNINITIALIZED_VALUE.INSTANCE`, and the file needs imports for `kotlin.Lazy`, `kotlin.UNINITIALIZED_VALUE` and `Function0`.

The field is written in more places than these two comparisons, including the constructor, the compare-and-swap publish and probably serialization. Each of those must store the same sentinel, or `getValue` would treat an unset field as already set. I still need to check those spots. A test should confirm three things. `toString` must not force initialization. The first call must run the initializer. Later calls must return the published value.